Downloading and installing app updates fails or needs broad storage permission on newer Android versions, because the update APK is saved under the shared external storage root in an "hldj" folder. Updates should download and install reliably without depending on access to shared storage.

Right now downloadApk in InfoLOLFragement builds its target folder from Environment.getExternalStorageDirectory() plus "hldj", and installAPK rebuilds the same path to find version + ".apk". On recent Android releases, writing to the shared storage root is restricted, so the download can fail or need permissions the app probably shouldn't request. I'll switch both methods to getContext().getExternalFilesDir(null), the app-specific external directory, keeping the "hldj" subfolder and file naming. Both methods must compute the same path, or install will look in the wrong place. The Environment import then goes unused. The same pattern is repeated across several other fragments (DashenTj, InfoCs, InfoDota2, FindInfo, MineMenu, Mine, Mines), so they all need the same change.

There are edge cases. getExternalFilesDir can return null when storage is unavailable, which would produce a "null/hldj" path. getContext() can also be null if the fragment is detached. The FileProvider paths config probably needs a look so that it exposes the new directory to the install intent. A test should check that the download directory and the install lookup path match.